The register and main screens cast every `findViewById` result to its view type, as in `(EditText) findViewById(...)`. On current API levels `findViewById` is generic, so these casts add nothing and lint flags them as redundant. The activities should read cleanly and build without those warnings.

In `RegisterActivity.onCreate`, the `phoneNum`, `register`, `registerForm`, `registerProgress` and `registerWait` fields are each assigned from an explicitly cast `findViewById` call. `MainActivity` does the same for `gbrText`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts are pure noise, and they are what triggers the redundant-cast warnings. I will drop the casts and keep the assignments otherwise unchanged. The one requirement is that the project compiles against an SDK where the method is generic. I believe it does, but I should confirm this in the build config.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just from the inferred cast. Calls whose result is used directly, like `findViewById(R.id.sos).setOnClickListener`, need no type and stay as they are. I should grep the other activities for the same cast pattern. No new test is needed, but the existing screens should still inflate and wire up their views.